Error-log code in the app still refers to the old counter type and the old logger field name. Other parts of the error-log manager have moved to a key registry and a renamed logger. CountLogger needs to follow them so it compiles and keeps recording event counts by log id.

CountLogger parses the event count from a log id. For example, "x_aQ7" yields 7. It hands that count to an IdNamePutter, which stores it under a key in the counter's entries map. A malformed id throws NumberFormatException or ArrayIndexOutOfBoundsException; that is logged through StorageLog.logger and skipped with an empty Optional. The related classes, IdNamePutter, EntryRemover and EventSubmitter, now take a LogKeyRegistry, and the manager exposes logKeys. The logger field is StorageLog.LOG. CountLogger still uses LogCounter and StorageLog.logger, so it no longer fits.

I'm only renaming the field type, the constructor parameter and the logger reference. The parsing, the warning message text and the skip-on-error behaviour stay exactly as they are. I'm not restructuring anything, so the change stays mechanical. I should check that LogKeyRegistry still exposes an entries map with the same shape that IdNamePutter writes into. A test should pin down two things: a valid id stores its count under the key, and a malformed id leaves the entries untouched without throwing.